Error logging in PersonalPresenter, and in several deeplink commands and startup code, goes through Timber methods with unclear single-letter names (`g`, `x`) rather than Timber's standard logging API. Calls should use the standard error and debug levels so logging stays readable and builds against the normal Timber library.

In PersonalPresenter, the deeplink handler's catch block and the static `logError` both call `Timber.g(throwable, message, ...)`. Each passes a throwable first, then a message from `NativeBridge.xmepix`, plus the deeplink as a format argument in the catch block. That matches Timber's `e(Throwable, String, Object...)` signature, so these calls map to `Timber.e`. The same pattern appears in other files. `g` calls with a throwable become `e`. `x` calls become `d`, most of them logging a missing context or URI before an early return. I keep the arguments and the message lookups exactly as they are.

I don't change the log levels here. These are caught exceptions, so error is the right level. `logError` still declares `throws Exception`, and I leave that alone. Other call sites across the project probably need the same rename, so I'll search for any leftover `Timber.g` or `Timber.x`. A simple check would confirm that `logError` emits an error-priority log carrying the given throwable.